When the app starts for the very first time and the user opens a photo picker right away, the grid often comes up empty, even though the phone has photos. This happens because the background scan of the gallery has not finished yet. The picker should list the photos and folders once the scan is done, without the user needing to leave and reopen it.

Right now InitData in the grid base class takes the GetImageFolderSingleInstance singleton and copies getImgListFile and getImageFolderArrayList into mGridViewDataList and mImageFolders straight away. If the scan is still running, those lists are empty or only partly filled, and nothing ever copies them again. On a first start, that is what the user sees. The singleton already has getFinishFlag. I copy only when the flag is set. Otherwise I post a Runnable on a Handler that checks every 200 ms and calls InitData again once the scan has finished. I clear both lists before filling them so a repeat call can't add items twice. The Runnable stops if isFinishing() is true, so a closed activity doesn't keep polling. A completion callback from the scanner would be tidier, but I would need to check whether the singleton offers one. Polling the flag it already has keeps this change to one file.

A remaining issue: when InitData runs late, the adapter still has to be told. I need to check that subclasses refresh their adapter or grid after the data arrives. The test should reset the singleton's static instance and HasFinishScan, open the picker on its first opening, run the looper, and assert that the photo is listed.